When the AirTouch tag query or tag register-info query gets return code 7 (stored TSS secret no longer valid), the client clears the secret and starts the whole query again. Nothing limits this, so a server that keeps answering 7 makes the client fetch secrets and resend requests forever, and the caller never gets an answer. A code 7 should still renew the secret and retry, but only once. A second 7 with the fresh secret should end in failure. The whitelist and signature-verify servers should follow the same rule.

Today, in both `queryTagLinkParam` and `queryTagRegisterInfo`, a return code 7 calls `clearTssSp()` and then calls the same method again. That call runs `getTssSecret`, builds a new task and processes the request. Nothing counts these attempts. If the fresh secret also gets 7 (a server-side problem, or a secret that keeps being rejected), the recursion never stops. In `queryTagLinkParam` a null response reaches the failure branch, but a code 7 never does. In `queryTagRegisterInfo` a null response is logged and the method returns.

I'll add a boolean `isRetry` field on `DistributionServer`. The first code 7 is taken only while the field is false, and that branch sets it before clearing the secret and calling again. A later 7 then skips the retry branch. In `queryTagLinkParam` it falls through to the failure branch. In `queryTagRegisterInfo` it goes to whatever follows the code-0 check, which is probably the failure path, but I need to confirm that. I could pass an attempt count through the recursive calls instead, but that would change the method signatures and their callers. `VerifyAirTouchServer` and `CheckWhiteListServer` get the same field-based guard, so all three servers behave alike. The flag lives on the instance and is shared by both query methods, and nothing in these methods resets it. So I should check how `DistributionServer` instances are created and reused: a long-lived instance would allow only one renewal over its whole life.

Tests should stub the query task. A response of 7 and then 7 should give exactly one `clearTssSp()`, exactly one repeated request, and then the failure callback. A response of 7 and then 0 should reach the success callback. Each of the four entry points needs both cases.